When the additional-repurchase screen looks up a contract that is not in the query results, it resets only the reference value to "0". The code, name, contract ID, market and deposit fields keep showing the previous contract's data, and the remembered query result still points at the last row. A user can then act on stale details. On a miss, the screen should clear everything. The additional price should also be formatted without float rounding errors.

Right now the lookup loop walks the rows and sets isFind when it gets a match. When nothing matches, the only thing that happens is referenceView.setText("0"). codeView, nameView, contractIdView, marketView, requiredDepositView and currentDepositView keep their old text. queryResult is left holding whatever the loop last assigned, which is the final row. Anything that later reads queryResult would treat that unrelated row as the selected contract. So in the !isFind branch I set queryResult to null and empty each of those text views, and keep the "0" reference. DATA_GET is still raised whether or not a match was found. That means whoever handles it now gets a null queryResult on a miss, and each handler probably needs a look to confirm it checks for null. A test should do a successful lookup first and then a failing one, and check that the fields are empty and queryResult is null.

Separately, the additional price is formatted with Float.valueOf before DecimalFormat("0.00"). Float precision can round some values to the wrong cent. Parsing with Double.valueOf avoids that, and a test with a value near a rounding boundary should pin it down.